AdLoader.fetchParsed still declares the old fetch exception, but the shared remote loader now reports failures with a different exception type. The ad fetch path should surface that same failure to callers, so errors are handled consistently and the code builds.

Today fetchParsed calls fetchBytes and declares FetchException. It returns null when no bytes come back; otherwise it hands the bytes to the parser. RemoteLoader.fetchBytes now declares LoadException. It throws it with the last IOException as cause when none of the endpoint's URLs answers. Unless LoadException is a subtype of FetchException, which I doubt, the checked exception goes unreported and AdLoader no longer compiles. I could catch LoadException here and rethrow it wrapped in FetchException. That would leave two exception types for one failure and hide the cause one level deeper. Declaring LoadException keeps a single type along the whole loading path.

The import switches along with the throws clause. Every caller that catches FetchException around fetchParsed still needs a look, because each one probably has to catch LoadException instead. The null behaviour stays as it is. A test should show two things. When no URL answers, the thrown LoadException carries the underlying IOException. When the reply is empty, the result is null and the parser is never called.